When the earn-gold web page (opened from the Mine tab) calls the bridge's share with empty params, no invite share sheet appears. Users should get the usual share dialog filled with their invite info, then go to the system share chooser with the invite text and link.

The web page's bridge has a share entry, but the user component has no route that opens the share dialog for a caller's page. The "a_task" branch in CptUser only handles preLogin, checkUpdate and resource loading. I'll add a "show_share" action. It takes the FragmentActivity from the "context" param and builds DynamicShareDialog with a SquareViewModel scoped to that activity, so the dialog fetches the share info itself. Reusing the existing dialog keeps the share layout and wording consistent. Building a separate invite sheet would duplicate that. If the share type is missing it falls back to an empty string. A missing or non-numeric id becomes 0, which matches the id=0 that an empty "{}" request ends up with. The bridge side probably still needs to pass type "invite" and route to this action, and I need to confirm that.

The test calls share("{}") from the page and waits for the getShareInfo request with type=invite and id=0. It then taps the WeChat entry and checks that a chooser opens wrapping a send intent. That intent's text is the invite line followed by the backend's invite URL with the code.